Composable callbacks across the app, such as the one that builds the "添加笔记本" top bar and the account list content, talk to the composer through one- and two-letter methods like x, Q, h, G, a0, p(false) and L. Nobody reading this code can tell which call opens a group, which reads or stores a remembered value, or which skips the body. I want those call sites to read in terms of what each call means, with comments to match, and with the same groups, keys, remembering and skipping as today.

Today this lambda switches on `kind`. In case 0, unless the low two bits of the flags equal 2 and `x()` returns true, it calls `Q(1650509117)` and checks the model with `h(model)`. It then reads the slot with `G()`. If the model changed or the slot holds `J.l_2.a`, it builds a `ResetOrAddAction` with kind 3 and stores it with `a0`. It closes the group with `p(false)` and passes the action to `DialogsKt.TopBarScaffold`. Otherwise it calls `L()`. The default branch follows the same shape with key -613224165 and a `ListUpdateAction`, but only when `accounts` is non-empty. With no accounts it emits nothing and does not call `L()` either.

The behaviour is fine. The problem is that the composer's method names say nothing. The comments already have to explain what `h`, `a0` and `L` mean, and they mention those letters by name, so the code only makes sense if you know the mapping by heart. I am renaming the calls themselves: `getSkipping`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd`. The other option is more comments or local helper wrappers around the short names. That keeps two vocabularies alive and lets comments drift away from the code. The names `J.p_2`, `J.l_2.a` and `G.L0_2.a` stay as they are, since it is unclear what they should be called.

The rename has to land everywhere the composer type is used, or nothing compiles. That covers the settings pane, the account-action lambda, the named lambda and probably many more. `p(false)` becomes `endReplaceGroup()` with no argument. I need to confirm that every `p` call site passed `false` and that the new method does the same thing. Comments that name the old letters need updating too. Some comments in the account-action lambda still mention `composer.a0` and `composer.h`, and those need a look.

Edge cases to keep exactly as they are: the group keys, the `J.l_2.a` sentinel check, kind 3 passed to `ResetOrAddAction`, and the empty-accounts path that neither emits nor skips. A test should show that recomposition still reuses the remembered action when the model is unchanged and rebuilds it when the model changes. It should also show that the skip path still runs only when the flags' low bits equal 2 and the composer reports it is skipping.